getTwinEditBox and getTwinLabel in OZUtilView each create a TextView named empty_label that is never used. It triggers unused-variable warnings and makes readers wonder whether a spacer was meant to appear. Clean this up without changing the layouts either helper returns.

Both helpers build a LinearLayout, set its gravity to CENTER_VERTICAL, and add two views with a weight of 0.5f each. Before that, each one constructs empty_label = new TextView(context) and never touches it again. The label is never added to the layout and never returned, so it has no effect on what the user sees. It only costs an allocation and produces a lint warning. Deleting the two declarations, plus the stray blank line in getTwinLabel, is the whole fix.

The other option is to add the label to the layout as a spacer. That would change the rendered layout and the weight split, and nothing asks for that. The odd mix of TableRow.LayoutParams for the first child and LinearLayout.LayoutParams for the second is a separate question, so I am leaving it alone. No callers depend on the local, so nothing else needs to change. A test should only confirm that each returned group still has exactly two children, in the same order, with weight 0.5f each.